Every Robolectric UI test in the app's test suite repeats the same setup and teardown. Each one runs with the Robolectric runner, starts a stub server before each test, resets the listing search, stops the server afterwards, and prefixes every helper call with the AppRun class name. The tenant favourites test is one of them. This repetition makes new tests noisy to write and easy to get subtly wrong, for example by forgetting to stop the server. The wanted outcome is that these tests inherit the shared run lifecycle and call the helpers directly, with no change in what any test checks.

Today TenantFavouriteActivityTest is annotated with RobolectricTestRunner. It holds its own StubServer field, and its @Before method calls AppRun.server(0) and Listings.freshSearch(). Its @After method calls server.stop(). The test body and the openFirstRow helper reach every helper through the class name, as in AppRun.idleUntil, AppRun.open, AppRun.nextStarted, AppRun.signUp and AppRun.signIn. The map view and property detail tests repeat the same lifecycle block word for word, and the make-appointment test repeats it with its own signUp and Listings.list calls added to the @Before. The cause is simply that nothing shared owns the per-test server lifecycle, so each class rebuilds it.

I want AppRun to become a base class that every test extends. It would carry the runner annotation, start the server on port 0 and do the fresh search before each test, then stop the server after it. Subclasses could then call idleUntil, open, nextStarted, signUp and signIn without a prefix. That only works if those remain static or inherited members of AppRun, which I need to confirm when I edit it. One alternative is a JUnit rule field in each class. That would still need a field and import in every test, and it would keep the prefixed calls. Inheritance removes more noise, and these tests already share AppRun, so it is the lighter move.

The ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so MakeAppointmentActivityTest can keep its own @Before. It becomes listAProperty and does signUp plus Listings.list, and it will run once the server is already up. I also need to check that no subclass accidentally declares a method with the same name as the base setup or teardown methods, because that would override them and silently skip server start or stop. The favourites test keeps openFirstRow and favourites as private static helpers. The calls to the now-inherited statics still resolve from static context because they are static members of the superclass. The leftover imports of After, RunWith, RobolectricTestRunner and StubServer can go. The import of Before stays only where a subclass still uses it.

The test behaviour itself must not change. The favourites test should still favourite a property from its details and see the heart text switch to the selected state. It should then wait until the server reports one favourite, open the list through the toolbar heart, unfavourite the property there, and wait for zero. Running the whole suite after the refactor should show every test still passing, with each test getting a fresh server and fresh search state.